The create-channel screen does not build cleanly. The presenter is handed the chosen photos as a list of generic Parcelables, though it probably works with photo URIs. The share path passes a read-only empty list where a mutable one is probably expected. Both calls should match what the presenter accepts, so the module compiles and the photos the user picked reach channel creation as URIs.

Today createPresenter reads the chosen photos with getParcelableArrayList<Parcelable> under AppUtils.BUNDLE_KEY_CHOSEN_PHOTOS and passes the result, asserted non-null, into CreateChannelPresenter. The presenter later exposes singlePhotoUri, so it most likely takes a list of Uri, and a Parcelable list does not fit that parameter. I could cast at the call site or loosen the presenter's parameter type. Reading the extras as Uri is simpler and keeps the presenter's contract precise. The read is unchecked: if something other than Uri objects were stored under that key, the failure would come later, when an element is used, not at the read. The caller that fills the bundle still needs a check that it puts Uris there. The two !! assertions stay, so a missing bundle or a missing list still throws.

In the branch that adds the channel id to result_num, shareChannelToFriend gets emptyList(). That is probably rejected because the parameter is a MutableList, so I pass mutableListOf() and leave the rest of the branch alone. The presenter's signatures still need a look to confirm both types. A test should check that a Uri list put in the extras reaches the presenter unchanged and that sharing in that branch runs with an empty friend list.